On the follow list, tapping "cancel follow" on two stores in quick succession, before the first reply comes back, can remove the wrong row. The list can then show a store that was unfollowed and hide one that is still followed. Each confirmed unfollow should remove exactly the store it was sent for, however many unfollows are in flight and in whatever order the replies arrive.

Right now the cancel button hands the adapter position to cancelFollowStore, the presenter passes that same int back to cancelFollowSuccess, and the view removes mList at that index. The index is fixed when the tap happens. If a second unfollow is sent before the first reply arrives, the first success shifts every later row up by one. The second reply then removes whatever now sits at the old index, which is a different store, or throws IndexOutOfBoundsException if it is past the end. I could try to adjust the positions after each removal, but that gets fragile. Instead I'll keep the int in the contract and change what it means. The view gives out an increasing key, stores the FollowBean in a pending map under that key, and when the reply comes it looks up the bean and finds its current index with indexOf. A reply with an unknown key, or one for a bean no longer in the list, removes nothing. A failed reply still clears its pending entry. I need to reword the contract and presenter comments so the int reads as a row identifier and not strictly a position.

For the test, I'll follow three shops so there are rows after the first two. I'll grab the cancel buttons of rows 0 and 1 first, then click both without waiting in between. Only the third store should be left, and the server should list exactly one follow.